The mod has no big eye boss yet. We want one: a boss that stays in the world, shows its health on a boss bar, and now and then calls up eye soldiers. When it dies, a stronger second phase should appear where it fell. This gives players a proper fight.

Today the mod test checks the item count with 7 spawn eggs. That covers 142 tools and swords, 26 armour sets of four, 28 materials, 2 igniters and 29 block items. Registering a big eye entity probably brings its own spawn egg, which is why that count has to change. The second phase, BigEye2Entity, and EyeSoilderEntity may already exist. Only one egg is expected to be new, so I'll raise the spawn eggs term from 7 to 8 and fix the comment to match. The assertion on the first seven item names should not change.

The death and tick behaviour goes in two procedures. The death procedure spawns the second phase at x, y, z. The tick procedure spawns an eye soldier at the eye's position when nextInt(200) is 0. Both return early on the client. A separate entity test should pin down the following:
- health of 150, and the boss does not despawn;
- boss bar membership and name, with progress at 0.5 after 75 damage;
- the second phase appears at the same x and y with 250 health;
- a soldier appears only on the lucky roll, which the test controls by seeding the world's random.